The in-app update code depends on a homegrown update manager and an install-state type with an unclear name (zza, read through its field a). It should use the Play Core app update API (AppUpdateManager, InstallState, AppUpdateInfo) instead, so the update flow is readable and matches the standard library's types and behaviour.

InstallStateHandler.handleInstallState takes a zza and reads its status from the field a. Status 11 means downloaded and shows a prompt; status 4 means installed, and then it casts updateHelper.updateManager to the local UpdateManager. The local update package wraps what the Play Core library already offers. The unclear zza type hides the meaning, and callers have to know about the raw field. So I want the parameter to be InstallState, the status to come from installStatus(), and the cast to be to AppUpdateManager. The 11 and 4 branches stay as they are. The handler still unregisters itself under the manager's lock.

This is not a change to one file. MainActivity has to build its manager with AppUpdateManagerFactory.create and attach listeners with addOnSuccessListener and addOnFailureListener. AppUpdateCallback has to switch to AppUpdateInfo and Task, with TaskExecutors.MAIN_THREAD as the executor. The tests should build InstallState(2) and InstallState(11) and check three things. Status 2 leaves no snackbar. Status 11 shows update_downloaded. A downloaded AppUpdateInfo still brings up the update_ready prompt when the activity opens.